The loader class for the torvania.core.thread namespace is cluttered with casts that add nothing: a cast to Callable when running the namespace-setup function in a transaction, a cast to Var before marking pthread as a macro, and casts to AFn and String when interning the namespace symbols. They make the load code harder to read and keep an import alive only for a cast. I want this tidied so the code says only what it needs, with loading behaving exactly as it does today.

In load, the setup function is wrapped as (Callable) before it goes to LockingTransaction.runInTransaction, and pthreadVar is cast back to Var just to call setMacro. In __init0, nsSymbol and clojureCoreSymbol are built with Symbol.intern((String)null, ...) and then cast to AFn. Each cast widens or restates a type the compiler already knows. The function object is a Clojure fn, and IFn extends Callable, so it should pass to runInTransaction as it is. Symbol extends AFn, so it can go into those fields with no cast. The two-argument Symbol.intern has no competing overload that takes two arguments, so a bare null still resolves to it.

I am dropping the casts rather than changing field types or wrapping things another way, because the goal is readability with identical bytecode behaviour. Once the Callable cast is gone, nothing else in the file uses java.util.concurrent.Callable, so its import goes too. I still need to confirm that pthreadVar is declared as a Var. If it were typed more loosely, setMacro would not compile without the cast. The same check applies to nsSymbol and clojureCoreSymbol: their declared types must still accept a Symbol.

Nothing about ordering or semantics should move. The in-ns check on nsSymbol, the transaction, the metadata setup and the root bindings all stay in place. The test is simply that the namespace still loads, the setup function still runs inside a transaction, and pthread is still flagged as a macro while pfuture is not.